FullScreenAdActivity has a public static helper whose only job is to let its own anonymous ad callbacks call finishAd. This widens the class's public surface for no reason and makes the callback code harder to read. The callbacks should end the ad flow in the plain way, with no change in behaviour.

Right now the static method finishAdFrom takes a FullScreenAdActivity and calls finishAd on it. Three callbacks inside initView pass FullScreenAdActivity.this to it: onAdDismiss (after recycling the ad), the load-success path when the ad is null, and onLoadFailure. Its comment calls it a bridge for the anonymous callbacks. But anonymous inner classes in Java can already call the outer instance's methods, private ones included, so the bridge adds nothing. I don't think finishAd can be hidden by a same-named member of the callback types, but I'll confirm that an unqualified call resolves to the activity's method.

I'll delete finishAdFrom and call finishAd() directly in all three places. Behaviour stays the same: the same method runs on the same activity instance. The helper is public, so I still need to search the project for any other callers before removing it. A test should check three things: the activity finishes when the ad is dismissed, when loading fails, and when loading succeeds but returns no ad.